In the flash "hot" list, expanding a row's description by tapping it leaves that row expanded. When the RecyclerView recycles the row for a different item, the new item appears fully unfolded. Every row should start as the two-line preview, whatever it showed before.

FlashHotAdapter binds each row and gets the flash_hot_content TextView. A tap on it switches between a two-line preview and the full text, and any line count other than 2 collapses it back to two. Nothing in the binding resets maxLines, though. So after a tap sets it to Int.MAX_VALUE, a recycled holder keeps that value when it is bound to another item. I could track the expanded state per item in the adapter, but the wanted behaviour is just that a rebound row starts folded. The simplest fix is to set contentTv.maxLines = 2 in the bind, before the click listener is attached. The toggle logic itself stays as it is.

For the test in FlashTest, I take the view holder at position 0 of the hot list as a CommonViewHolder. I tap its content and assert maxLines is Int.MAX_VALUE. Then I call hotAdapter.bindViewHolder(holder, 1) directly to force a rebind to a different item, and assert maxLines is 2 again.